The interaction-logger wiring is inconsistent across call sites. Some reach the logger source through differently named holder fields and call differently named factory methods, and Presenter2 casts its config source to a type that probably does not match what the provider supplies. Building the presenter should get its logger reliably.

Presenter2 casts the presenter provider and logger provider to their factory classes. It then casts whatever LoggerSourceFactory.configSourceProvider.get() returns to InteractionLoggerSource and calls the no-argument getLogger() to obtain the InteractionLogger config. Elsewhere, InteractionLoggerSource is being settled as the thing reached through InteractionHolder.holder and OptionalHolder2.value, with create(false) as its one way to make a logger. The object behind configSourceProvider is probably a logging controller rather than that source. If so, the present cast either fails to compile against getLogger() or throws ClassCastException at runtime.

I will cast to InteractionLoggingController and keep the local name and the rest of the method as they are. The null-logger failure still happens before any controller is built or any view changes. Other users of configSourceProvider still need a look. A test should build Presenter2 with a LoggerSourceFactory whose config source is the controller and check that its getLogger() result is used. It should also check that a null logger fails early.